Highlight links come out as broken HTML when a highlight's title or URL contains characters such as quotes, angle brackets or ampersands. The title can render as markup, or the link target can be cut short. Each highlight should always show its literal title and point to its full URL.

The fallback branch of DispatchFunction casts the argument to Highlight and builds a button-wrapped anchor string. It puts highlight.url and highlight.title into the markup exactly as they are. A double quote in the URL ends the href attribute early. A '<' or '&' in the title is read as a tag or an entity instead of as text. So the problem is simply that both values go into HTML without escaping.

I'll pass both values through TextUtils.htmlEncode. It escapes <, >, &, and both quote characters, and covering the double quote matters because the URL sits inside a double-quoted attribute. A hand-written chain of replace calls would be easy to get wrong or leave incomplete. An ampersand in a query string becomes &amp;, and the browser should decode that back in the attribute, so the link should still work. I need to check that url and title are non-null Strings, since htmlEncode probably can't take null. A test should use a title with a tag and quotes and a URL with & and a quote, then assert the exact encoded output. Because TextUtils is part of the Android framework, the test probably needs Robolectric or has to run on a device.